In MultiRoleHolder, the completer-attaching role is built on types with unclear names: X.i_2, its method A, the X.h_2 parameter, and a cast to L.i_2. Nobody reading or testing the class can tell that this is where a completer gets attached to a list future. The role, method and types should carry descriptive names. Behaviour stays as it is: the first attach succeeds and a second attach fails.

Today MultiRoleHolder implements X.i_2 and overrides A(X.h_2). That method casts value to L.i_2 and asserts via k0.c_2.g that listFuture.f is still null before it writes the completer. This is why the first call works and a repeat attach throws IllegalStateException. The logic is fine. The problem is that nothing in the names says what it does. Other callers could probably keep going through the old names, but a wrapper or alias would keep the unclear names around. So I'm renaming the interface to concurrent.CompleterResolver, the method to attachCompleter, and the parameter type to concurrent.ResultCompleter. The cast target becomes androidx.camera.core.impl.utils.futures.ListFuture, which is imported here.

Everything else that referenced those old types has to change along with this: the interface and class definitions, plus any other implementers and callers, which still need a look. In MultiRoleHolderTest, I'll rename the calls and constructors. The test should still pin three things down. The first attach returns "ListFuture[" + h + "]". A second attach throws IllegalStateException. The stored field f is the same object as the first completer. That confirms the rename left the behaviour unchanged.